The base activity's API has drifted: screens use different names for the same jobs, such as marking the current bottom-nav item and putting a fragment in a container. The folder screen needs to build against one consistent base activity while keeping its behaviour.

Right now the folder activity overrides getActionMenuId to mark the mail item. It opens the edit form with startFragment and puts the main folder fragment into foldersFl with setRootFragment. Other screens use getActionId, setFragment and showFragment for what looks like the same work. I am consolidating BaseActivity. This screen should override getSelectedNavItemId, keep R.id.actionMail, and use replaceFragment for the folders container. The EDIT path should go through pushFragment, which fragments such as the payment button component already call, so there is no second name for opening a fragment over the screen.

One edge case is the back stack. replaceFragment adds to the back stack by default, and popping the last entry leaves the container empty. I don't know whether setRootFragment did the same. The back behaviour on the all-folders tab still needs a look, and passing addToBackStack = false may be the right choice for a root fragment.

A test should pin down three things. The mail nav item is selected. EDIT mode shows NewFolderFragment with the folder that is being edited. Back from the root folders view does not leave a blank container.